On the create-case screen, a manually entered amount like "0.00" counts as a valid non-zero amount and enables submission, although a plain zero does not. Picking the same attachment twice also adds it twice. Zero in any scale should be rejected, and repeated attachments should appear only once.

The validity check requires either a selectedTransaction, or a transactionCurrency and a non-null transactionAmount that is not BigDecimal.ZERO. That last test uses Kotlin's != on a BigDecimal, which calls equals, and BigDecimal.equals compares scale as well as value. So 0.00 or 0.0 is not equal to ZERO, and the form passes as valid. I'll compare numerically with compareTo against ZERO instead. I'm not using signum here, because compareTo keeps the intent readable next to the existing null checks. A test should feed amounts of 0, 0.00 and 0.0 with a currency set and expect the form to be invalid, and 0.01 should still be valid.

In the attachment result handling, intent.data is appended to fileUris whenever it is non-null. If that URI is already in the list, for example because clipData also carried it, it shows up twice. I'll add it only when it isn't already present. This still leaves an intent with neither source producing an empty list that clears the attachments. A test should cover a repeated URI and expect a single entry.